The goal details job test is flaky and reads wrongly. After creating a goal it waits only until the goal details screen is on top, then clicks the add-money view. Its comment says the button is hidden by the screen's ActionConfig, but the test never checks that. Later it clicks the edit button directly, right after navigating back to the details screen, which can run before the screen is ready. The test should wait until the details screen is really usable and confirm that add money is hidden. It should explain why clicking that hidden view is still a valid way in, and open the edit screen reliably.

Right now the test waits on `Steps.top(it) is GoalDetailsFragment` and then calls `performClick()` on `vAddMoney`. The fragment being on top does not mean its first commit has been applied. The state where ActionConfig sets addMoneyVisible to false may not have landed yet, so the test could be clicking a view in a half-built state. Its comment claims the button is hidden but nothing asserts that. I want the wait to also require that `vEdit` is shown, which is a sign the details have rendered. Then I assert `vAddMoney` is not shown, so the hidden state is pinned down instead of just described.

The click on the hidden add-money view stays. As I understand it, no other screen opens TallaDex in TO_GOAL mode, so the wired listener is the only route to that flow. I'll say so in the comment so nobody "fixes" the test by removing the click. A real tap helper would refuse a hidden view, so `performClick()` is the right tool for this step only.

The two later `vEdit` clicks follow back navigations, and the waits there only check the top fragment and a title string. For these I'll use `Steps.tap(a, R.id.vEdit)` instead of a raw `performClick()`. My guess is that `tap` waits for the view to be shown and idles the looper, but I need to confirm what `Steps.tap` does before relying on it. The first `vEdit` click needs the change too, since the new wait checks `vEdit` only before the add-money click. The test should then pin down three things: the details screen renders its edit action, add money is hidden after the first commit, and the TO_GOAL flow still opens with `vSource` visible. The rest of the flow, including the precalc refusal for 130, stays as it is.